When I invite a client who is new to the org by entering her full name and e-mail, then choose "New direct conversation", the conversation does not reliably show her by the name I typed. Its members list should also show her e-mail only once. She should appear by that name in both places, so the 1:1 workspace is recognisable and the members list has no duplicate entries.

The existing P02 test covers only one client case: a client invited by his details, whose 1:1 conversation is checked through the relation's board_id. It never checks what a brand-new client looks like once the invite goes through. For someone new to the org, the app probably has only the e-mail until she signs up, so the conversation title and member row probably fall back to the e-mail. The name typed into et_full_name seems to get lost somewhere between the invite and the workspace. The members list may then print the e-mail twice: once in place of the name and once as the e-mail line. The invite path needs to keep the entered name as the pending user's display name. Where it is stored and read still needs a look in the invite and membership code.

I extend the same test rather than adding a new one, because it already signs in and navigates the home FAB flow. After host.back(), it goes through fab_invite_client and "Enter user details and send invitation from app", types "Mara Quell" and "mara.quell@example.com", and taps menu_invite and then "New direct conversation". The test then pins two things. "Mara Quell" must appear in the conversation's texts. After tapping title_layout, the members list must contain the e-mail exactly once, checked with Collections.frequency. That count catches the case where the e-mail is used in place of the name.